USB printers cannot be opened by product id. Passing a product id such as "0030" as the address fails to find the printer. With no address, the code ends up using the last matching printer rather than the first, so a later printer the app has no permission for can break the connection. The read thread's error handling also looks inverted: it calls disconnect when the link is not in state 2, and not when it is. Opening should work by product id, with no address picking the first matching printer.

In the connect path, the address is converted into `pid` when it holds a product id. But the branch choice only checks whether `address` is non-empty. So a product-id string goes into the named-device loop, where it is compared against `dev.getDeviceName()` and never matches. I'll enter the named branch only when `pid` is still -1, which is probably the value meaning no product id was parsed. Otherwise the else loop runs, and it already checks vendor, interface and product id. The else loop also has no `break`. It keeps overwriting `usbInterface` and the endpoints, so the last passing device wins. Ending the loop once the endpoints are set gives the first match instead. I'm keeping both loops rather than merging them, because the named branch has its own early-exit rules. I'll update the comments to say the else loop takes the first passing device.

In the read thread's catch block, `threadException` is set and `disconnect()` is called only when the state is not 2. That is backwards if 2 means connected, so I'll change the check to `== 2`. A test should open with address "0030" and get result 0 and the expected model name. It should also add a second device, listed after the first, without permission. Then `connect("", ...)` should still return 0, because the first device is used.